Crouch-using the Sanae gohei always casts kuji-kiri, which costs faith. Nothing in the gohei lets a player earn faith back, so once it runs low the crouching use stops being useful. What I want: a crouching, held use while standing on open ground, with no creature nearby, should be a prayer. A prayer is free, shows no spell overlay, and slowly grants faith, 1.0 faith after 40 ticks of praying. Crouch-using while off the ground should still cast kuji-kiri for 4.0 faith, exactly as it does now. The standing tap should keep firing a star.

The gohei's test class covers two cases today: the standing tap that fires a star, and the crouching use that casts kuji-kiri and is paid in faith. The class doc says as much. The crouching use has no branch that gives faith back, which is the gap. The item logic that splits prayer from kuji-kiri probably lives in the gohei's use and use-tick handling. I still need to check how it decides "on the ground" and "no creature near" so the test meets those conditions on purpose and not by accident.

The test case I want drives both branches from the same crouching use, so the only thing that differs between them is being on the ground. I place the player about 1600 blocks out from spawn, looking down at pitch 60, so there are probably no stray mobs near. I reset faith to zero with SanaeFaith.gain using -MAX_TENTHS, then set it to 100 tenths and let a few ticks pass. For the prayer, I call use and tick until the tenths change, with a cap of 50 ticks. That catches a prayer that never pays, and it also catches a prayer that pays the wrong amount, since the loop stops at the first change. I then assert 110 tenths and check that no overlay was sent since the use, because a prayer is free and must not show kuji-kiri.

For the airborne branch, moving the player up two blocks is probably not enough by itself, because the on-ground flag may persist. So I also call setOnGroundWithMovement(false, false, Vec3.ZERO), which needs the Vec3 import. The same use must then send the "spell.syrevel-relics.sanae_kuji_kiri" overlay and take faith from 110 to 70 tenths. That second step also checks that praying leaves the cast cost unchanged.

Cleanup matters because the class shares a booted game. I release the use, stop crouching, empty the hand, and tick six times so the player lands. Then I assert that game.failures() is empty. The class doc comment should also mention the prayer.